Several things go wrong in the band cage-change screen. When the choice dialog opens, barcode scans are probably not treated as dialog input, and a scanned mother code lands in the wrong text field instead of the mother choice dialog's code box. The exported change file is malformed because the fields of each 20-byte record overlap and spill into the next one. The choice dialogs' title label is cleared before its layout exists. Swapping with an empty source cage still writes Meres, Fiche and ChgtCageBande rows for mother code 0. All of these should behave correctly.

Four separate faults sit in this module, and I want to fix them together because they all affect the same cage-change workflow. First, the scanner path. The handler that receives a scanned value logs it, checks IsNumber, writes it into codeEdit, then clicks the positive button of motherChoiceDialog. But the field that dialog validates is _etcodechoix, loaded from the ChoixMere layout, so the scan fills a different control and the dialog confirms with whatever the user had typed. The value has to go into _etcodechoix. Separately, where choiceDialog.ShowAsync is called, nothing puts the activity into barcode mode. I am assuming the scan handler checks barcodeMode before routing a scan to a dialog, though I still need to confirm that. So I set barcodeMode to True right after ShowAsync, before SetSize and the wait for dialog_ready. I also need to check that it is reset when the dialog closes.

Second, the binary export. The comment says record i starts at i*20 bytes, and the offsets are 0, 4, 12, 14, 16 and 18. CodeMere is written with WriteLong, which is 8 bytes and is then partly overwritten by the double at offset 4. Bat, Salle, Cage and the operator code are each written with WriteInt at two-byte spacing, so each write after the first clobbers half of the previous field. The last one, at offset 18, runs two bytes past the record end into the next record's CodeMere. That last overrun is masked only because the next record overwrites it, and in the final record it stretches the file. The layout the offsets imply is a 4-byte int, an 8-byte double, then four 2-byte shorts. So CodeMere becomes WriteInt and the other four become WriteShort with a cast.

The cast is an edge case: any building, room, cage or operator code above the short range would be truncated silently. I assume those values are small, but a reader of the file has to agree on the same layout, and that reader should be checked too.

Third, the title label. In the mother dialog flow, _lbltitrechoix is cleared in an early state, before the dialog is shown and before LoadLayout("ChoixMere") runs. So it either touches a view from a previous layout or one that is not initialised yet. I move the clearing to just after LoadLayout, before _prepare_choix, and do the same after LoadLayout("ChoixCage") in the cage flow, so both dialogs start with an empty title.

Fourth, the swap with another cage. After the Cages row is updated, the code moves the source mother's Meres and Fiche rows and then applies the one-row-per-band-mother-date rule on ChgtCageBande, even when currentCodeMere is 0. An empty source cage then produces updates and a history row keyed on mother 0. The comment itself says the destination mother already gets this treatment. So when currentCodeMere is 0, I call _prepare_ecran and jump to state 52, which I take to be the point where this step resumes. I need to check that state 52 does not skip any cleanup the normal path performs. I also drop the comment that says the rule applies even for a zero code, since that is no longer true.

For tests, I want to pin down these cases. A generated file of n rows is exactly n*20 bytes, and each field reads back at its offset. A numeric scan fills _etcodechoix and validates the mother dialog. Both dialogs open with an empty title. A swap with an empty source cage leaves Meres, Fiche and ChgtCageBande untouched for code 0 while still updating Cages.